The complaint-options callback doesn't follow the shared success hook the other network callbacks use. It declares its own success method against an unclearly named response type. It should handle a successful reply through the standard okgo success path, so the chosen-complaint list actually refreshes.

ComplaintChosenCallback extends AppJsonCallback and marks onSuccessResult with @Override. It takes a c_2 wrapper, an unclear name for what is really okgo's model Response. Sibling callbacks such as LocalContactsUploadCallback, PublicAlarmCallback and GroupFilesCallback override onSuccess instead. So onSuccessResult is probably not the hook AppJsonCallback calls on success, or won't be once the type is corrected. If that's so, a successful reply never reaches this handler and the list never updates. I'll import com.lzy.okgo.model.Response and override onSuccess with Response<Result<List<MeetingComplaintChosenBean>>>. Matching the shared hook is better than keeping a one-off method that the base class would have to forward to.

The body stays as it is. It reads response.a().data, and a null or empty reply still leaves the current list untouched. MeetingDetailCallback, UploadCallback and ComplaintSubmitCallback need the same rename, and any remaining c_2 users need a look. A test should check that a successful response replaces the list contents, and that a null or empty data field leaves the list as it was.